Tapping the text or icon of a link row in the campus list does nothing; only a tap on the bare row opens the link page. Tapping anywhere on the row should open the page, since most people tap the words themselves.

On every bind the holder puts the LinkInfo tag only on itemView. It then points the click listeners of itemView, titleIcon and probably linkContent at itself. onClick reads v.getTag(), so a click from the icon or text reads the child view's tag. That tag is most likely null, and the null check silently drops the click. The existing comment even says clicks from views without a LinkInfo tag are dropped, which is exactly how the bug shows.

I could copy the tag onto each child view as well. That means more state to keep in step on every rebind. Reading itemView.getTag() in onClick keeps one source of truth, and bind already refreshes it, so recycled rows stay correct. The null check on the callback and tag stays. I also need to update the comment to say that taps on the row, icon or text all read the row's tag. The campus test should click the linkContent view inside the row, not the row itself, and still expect GrowthRecordActivity to load the link URL.